The on-screen text in the action button composable (the ad banner label and the numeric-id label), and in several other screens, is fetched through a presenter helper called `getString(id, fallback)`. That name is easy to confuse with the platform's own string lookup, so it hides that this is the app's own localized lookup with a fallback. The helper is being renamed across the app to make its purpose clear. Every caller must move to the new name, and every label must show exactly the same text as before.

Right now the action button composable builds two pieces of text through `this.presenter.getString(...)`, each with an empty-string fallback. One is the banner label from `R.string.ad_banner_text`, drawn with a size range of sp(8) to sp(15). The other comes from the raw id 2131886602 and is drawn at a fixed sp(15). The helper has the same name as the Android resource lookup, so anyone reading the code will probably assume it is the framework call. It is really the presenter's own localized lookup, which takes a default value. Renaming it on the presenter side to `getLocalizedString` makes that clear.

I will keep the helper's behaviour as it is and only change its name. That means every call site has to change at once, or the build breaks. Besides this composable, that covers the exam question content, `LabelContent2`, the profile composable and the time settings content, and probably more. Only the method name changes at each call. The ids, the `""` fallback, and the font sizes, colours and modifiers stay exactly as they are. I will not add a shim under the old name, because leaving both names around would bring the ambiguity back. In the time settings content, a comment still says a null resources "throws at getString", so that wording probably needs updating to match. I should also search the project for any remaining two-argument `getString` calls on these presenter types.

Any test should check that both labels here still resolve to the same localized text as before. It should also check that a missing id still falls back to the empty string and does not throw.